When a user picks a photo from the gallery in the OCR photo-choosing dialog, the storage permission callback can run after the dialog fragment has been detached from its activity. The callback calls getActivity() again at that point, gets null, and the app crashes with a NullPointerException while it sets the picker's title bar color, starts the picker, or shows the "no SD card" toast. The gallery flow should keep using the activity that started the request, so the callback no longer crashes once the dialog has been dismissed.

pickPhoto() passes getActivity() to PermissionManager.requestPermission. The onSuccess callback of the OnRequestListenerAdapter then calls getActivity() up to two more times. It does so to read the title_color resource when pickerConfig is first built, to pass an activity to PhotoPicker.startPick, and to load tip_input_sdcard for LPAlert.showToast. The permission prompt is asynchronous. While it is open the user can dismiss the dialog, or the fragment can be detached, and then getActivity() returns null inside the callback. Two of those calls dereference it right away, and the third passes it to PhotoPicker.startPick.

I will read getActivity() once, as a final FragmentActivity local named hostActivity, before the request starts. The same reference goes to requestPermission and is captured by the anonymous listener, and all three uses in onSuccess use it. That gives the flow one consistent activity. It also fixes the null dereference for the common case where the fragment was attached when pickPhoto ran. It needs an import of androidx.fragment.app.FragmentActivity. I considered checking isAdded() inside onSuccess and returning early. That would silently drop the pick even though the host activity is often still alive, so capturing the activity seems the better choice. The fragment is still passed to startPick as ChoosePhotoInOCRDialogFragment.this, so the result may still be delivered to a detached fragment. That part probably needs a separate look.

Cases to keep in mind: if getActivity() is already null when pickPhoto is called, hostActivity is null and the failure is the same as before. The held reference may also keep a finishing activity alive a little longer. A test should dismiss the dialog while the permission request is pending, then grant permission and check that there is no crash, for both the mounted-storage branch and the unmounted branch.